The prompt-set plugin locks input and output grid cells by wrapping the column keys in explicit new String[]{...} arrays for setEnable. That is noisy and inconsistent with how these calls can be written. Simplify the calls so the plugins read uniformly, with the same cells locked as now.

In the prompt-set plugin, each input row that gets added has its KEY_INPUT_TYPE and KEY_INPUT_NAME cells disabled at that row's index. Each output row has KEY_OUTPUT_TYPE and KEY_OUTPUT_NAME disabled the same way. Both calls pass the keys as new String[]{...}. setEnable probably takes the keys as a varargs String parameter, so the explicit array is redundant boilerplate. The same pattern appears in the sibling plugins (sys operation, message, operation, process, repo task check), and it also shows up with setVisible and addItemClickListeners. I'm cleaning them all up together so the code stays consistent.

Passing the keys directly compiles to the same array, so behaviour doesn't change. The same row index is used, the same columns are locked, and the ++index increment is untouched. I still need to check that no overload of setEnable with a different signature would be chosen instead. A quick check that the prompt's input and output rows still render with name and type locked is enough to test this.